When a MediaStore download is cut off partway because the connection drops, it should fail with an IOException. It should also leave no half-written entry behind in the device's Downloads. Right now nothing in the tests can simulate a dropped connection, so this path is never checked, and a partial map.zip could stay visible to the user without anyone noticing.

The loopback test server in AppTest can only do two things today. It serves a known route in full, sending a fixed Content-Length and then closing the exchange, or it returns 404. It records every requested path in `requests`, but it has no way to imitate a connection that dies mid-body. To test how `downloadMediaStore` cleans up, I need a path that behaves exactly that way. I'll add a per-path set, `cutOff`, next to `routes`, so existing tests keep their current behaviour.

For a cut-off path, the server sends headers with a length of 0, which means chunked with no fixed length. It then writes the first half of the body, flushes it, and throws an IOException from the handler instead of closing cleanly. I expect HttpServer to drop the connection at that point, so the client reads a truncated chunked stream and probably gets an IOException, though I still need to confirm the exact exception type. A chunked response is better than sending the full length and stopping short, because the client can't finish early just by counting bytes. The test should check two things: the error callback receives an IOException while completion is never called, and MediaStore returns zero rows with display name map.zip. The cleanup itself in DownloadManager probably needs a look as well.